In the new diet plan, when the plan has more days than there are lunch recipes, the lunch entries for earlier days end up showing a later day and identifier. Each day needs its own independent lunch entry. The progress arc also overshoots its maximum on the boundary day and should stop at the maximum.

When building the plan, each day's lunch is taken with mLunchList.get(i % mLunchList.size()) and then mutated with setDay, setIdentifier and setQueryItem. Once i wraps past the list size, the same RecipeHits instance is handed out again, so the later day's setters overwrite what an earlier day already stored. I want a copy per day. RecipeHits probably has no copy constructor or clone, so a Gson round trip (toJson then fromJson into RecipeHits) is the simplest deep copy and also copies any nested recipe data. The breakfast path just above probably needs the same check. A test should build more days than lunch recipes and assert that every lunch entry keeps its own "Lunch-i" identifier and day.

For the arc, the code animates to diffDays + 1 whenever diffDays <= mSeriesMax. At diffDays == mSeriesMax that target is mSeriesMax + 1, past the range. Making the check strict means that day falls through to the branch that, per the comment, pins progress at the maximum. A test should cover diffDays of mSeriesMax - 1 and of mSeriesMax.